Logging out from the settings screen while the IM connection is online goes wrong. When the server ends the session, the chat layer appears to treat that as being kicked, and it closes the settings screen before the intended restart at the splash happens. Logging out should end the session and restart the app at the splash, with no kick handling closing the screen first.

Today the logout test signs in and opens UISettings without ever starting the IM layer, so the path where ChatManager is connected never gets exercised. In the real app the user is usually online, and the server-side session end probably reaches the chat connection as a forced logout. That seems to trigger kick handling, which finishes the current activity, possibly shows a dialog, and races the normal logout restart. The fix probably belongs in the logout flow or in ChatManager's kick handling. A self-initiated logout should be distinguished from a real kick, for example by stopping or disconnecting IM before the session is invalidated, so that no kick event gets acted on. I still need to look at how ChatManager reacts to the disconnect.

The test should pin this down. It initialises ChatManager and waits until another user sees the signed-in user's status as 1 through /user/profile3, so the user is really online. It then performs the logout. It asserts that the settings activity is not finishing, that the user is logged out, that /user/me returns 103, and that the next started activity is UISplash.